The offline tests each fake the device's connection in their own way, and they disagree on what "offline" means. The offline form-submission test reports a disconnected Wi-Fi network, while the geotracking, data-source synchronizer and data-source manager tests report no active network at all and later put back whatever network they saved. Each copy carries its own imports and boilerplate. I want a single shared way for any test to switch the device between a connected network and no network. Every offline test should then mean the same thing by "offline", and the copies should go.

At the moment the offline-submit test has a private `setOnline` that builds a `ShadowNetworkInfo` from a `DetailedState` and `State`. It picks `CONNECTED` or `DISCONNECTED` and always uses `TYPE_WIFI`. So "offline" here still leaves an active network object, just a disconnected one. Three other tests do it differently. `LocationSenderServiceTest` and `DatasourceSynchronizerTest` each grab the current active network info, set it to `null`, and restore the saved object afterwards. `DataSourceManagerTest` keeps a lazily captured static `network` and switches between that and `null`. The app code probably checks both "no active network" and "not connected", but the tests exercise different paths without meaning to, and the same dozen lines are repeated everywhere.

I'll put one static `setOnline(boolean)` on `AppHost`, since every one of these tests already uses that helper. For offline it sets the active network to `null`, matching the three tests that restore a saved network, because "no network at all" is the plainer and more common case. For online it builds a fresh connected Wi-Fi `NetworkInfo` rather than restoring a saved one. Restoring needs state per test class, and the static field in `DataSourceManagerTest` also leaks that state between tests. A freshly built value doesn't depend on what Robolectric starts with.

One edge case is that the online state is now always Wi-Fi. Tests that used to restore the original network may have been restoring some other type, so any app code that looks at the network type still needs a look. The offline-submit test changes too: offline now reports no network instead of a disconnected one. The offline dialog, the queueing, and the send once the connectivity broadcast fires must still behave the same. In this file I'll call the shared helper and drop the private one along with the `NetworkInfo` and `ShadowNetworkInfo` imports. The `assertTrue` import goes as well, since it probably no longer has any use.

The existing tests are what should hold. In the offline-submit test, the form submitted while offline should leave one queued item, with `submissions` on the server still empty. After going back online and sending the broadcast, the queue should drain and `outbox` should receive exactly one entry. The other three tests should keep passing unchanged through the shared helper.